Several screens in the app cast the results of findViewById explicitly, for example (RelativeLayout), (ListView), (ProgressBar) and (Button). These casts are redundant with current SDKs and show up as lint warnings. They clutter the code. Remove them so view lookups read cleanly across activities, fragments and adapters, without changing behaviour.

In DownloadListActivity the banner container rl_adview, listView and progressBar are assigned with an explicit cast around findViewById. Since findViewById became generic and returns T extends View, the target type is inferred from the field being assigned, so the cast adds nothing. It only produces "redundant cast" warnings. I drop the casts and keep the lookups and ids as they are. The try block still catches any failure while building the AdView, relaunches from the launcher and finishes.

The same pattern exists elsewhere, so I apply it consistently. That covers CategoryActivity, SearchActivity, SeriesFragment, MainActivity and the dialog buttons in DownloadAdapter. In MovieDetailActivity the ViewGroup cast on the inflate root goes too, and with it the now-unused ViewGroup import. There is one edge case. When the result is passed straight into a method argument, inference must resolve to the right overload, and inflate takes a ViewGroup, so that should still work. It is worth compiling to confirm. No new tests are needed. A build and a quick launch of each screen should show the same behaviour.